On the stylist salary list, a pull that fails should leave the list and its paging exactly as they were, whether the network is down or the server refuses the request (for example, after a restart it no longer knows the session and answers "没有登录"). The rows stay, the spinner stops, the user sees the message, and the next pull asks for the same page again instead of skipping ahead. Otherwise salary rows can silently go missing.

The existing salary test already checks the network-failure case: the "网络异常，请检查网络连接" toast appears, the list stops refreshing, and six rows remain. It does not check where paging stands afterwards. The paging offset lives in StylistSalaryListActivity's queryParams, a TimeRangeRequest.TimeRangeParams, and my guess is that it is advanced before the response comes back, or is not rolled back on an error path. In that case a failed pull quietly moves the next request one page on. A server refusal is a different path from a transport failure, and I am not sure the activity stops the spinner or keeps the offset there either. The activity's request and error handling still need a look, and the fix belongs there, so that the offset only moves on a successful page.

To pin this down I am extending the same test rather than adding a new one. After the network failure, the offset must still be 0. Then I start a fresh ApiServer on port 0, so it has a new address and knows no session. I point ApiUrls.baseUrl at it, call resetUrls, and call loadMore. I expect the "没有登录" toast, refreshing stopped, and the offset still 0. The activity exposes no accessor for the offset, so a small helper reads queryParams through reflection. That is brittle if the field is renamed, but it avoids widening the activity's API just for a test. I am renaming the test to say that failed pulls keep the list and ask for the same page again.